The list screen's touch handling is written against older names for the main activity's busy check and its enable-all-buttons call, and the activity side is being renamed. The listener must follow those names so the project builds and touch behaviour does not change.

Right now onTouch clears the size-changed listener on interceptLayout. It then swallows the event by returning true whenever app.isTaskRunning(), app.isAdapterBusy() or app.isInitialLoad holds. On an action-up event (action 1) while hardKeyboardHidden is 2, it either clears contextMenuShown and calls app.setInteractive(true), or it calls showSnapshotList(). The activity is moving to isBusy() and setAllButtonEnabled(), and the animation, scroll and handler listeners are switching to the same pair. This listener has to follow, or it will no longer compile.

I am only renaming calls. The conditions, their order and the early return all stay the same. I could keep the old method names alive as thin aliases, but that would leave two names for one operation, which is the confusion this rename is meant to remove. I still need to check that isBusy() covers exactly what isTaskRunning() covered; I assume it does, but I haven't confirmed it. A test should confirm two things: touches are still consumed while the activity is busy, and an action-up with the context menu open clears the flag and re-enables the buttons.